In the send-money flow, the debit amount shown and passed on is sometimes wrong by a tiny fraction. Some ordinary amount and fee pairs produce values like 0.30000000000000004 instead of 0.3. The total debited (amount plus transfer fee) should come out as the exact decimal sum, in the same short form as today (for example "11.5"), so users and downstream screens see a clean, correct figure.

Right now the shared DEBIT_AMOUNT is built by parsing the amount from SRM_SEND_MONEY_AMOUNT_MAP_KEY and the fee with Double.parseDouble, adding the two doubles, and storing String.valueOf of the result. Binary floating-point addition is the cause. Each decimal string is rounded to the nearest double before the add, so pairs like "0.10" and "0.20" give a sum whose string is 0.30000000000000004. I will parse both strings as BigDecimal, add them exactly, and only then call doubleValue. The exact sum converts to the nearest double, and String.valueOf prints that as the short decimal. I keep the result as a double rather than switching to toPlainString, which would keep trailing zeros ("11.50"). The current "11.5" form is what downstream readers of DEBIT_AMOUNT probably expect.

Double.parseDouble ignores surrounding whitespace and BigDecimal does not, so I trim both inputs first. BigDecimal also rejects some forms that Double accepted, such as "NaN", "Infinity", hex literals and a trailing d or f. Those now throw NumberFormatException, which the comment already promises for unparsable values. A null value still throws NullPointerException, as it did before. AMOUNT and TRANSFER_FEE are stored unchanged. A test should check that "0.10" plus "0.20" gives "0.3", that "10.00" plus "1.50" gives "11.5", and that padded inputs still parse.